When a user on the "我的" (mine) screen taps through to a bound enterprise, the app still opens the old JbxxActivity details page. The newer bound-enterprise screen should open instead, with the same selected enterprise model passed along. This keeps users out of the outdated page.

Right now, in WoNewFragment's click handler, once the selected enterprise entry is resolved, the code builds an Intent aimed at JbxxActivity and puts the model in under the "model" key. The problem is only the destination. The same navigation also lives in WoFragment and in another WoNewFragment copy, so swapping one class leaves users landing on the old page from the other entry points. I'll change the import and the setClass target to BdqyNewActivity in each place, and I'll keep the "model" extra and its key as they are.

I'm pointing straight at BdqyNewActivity rather than routing through JbxxActivity, because that would only add a screen. Any remaining references to JbxxActivity still need a search. BdqyNewActivity probably needs a manifest entry and has to read "model" as the same Serializable/Parcelable type. A test should check that the tap starts BdqyNewActivity and that it receives the model.